Request parameters are built with a mix of chainable map helpers: ParamMap in most API classes and ParamBuilder elsewhere. Maintainers want one shared chainable request-parameter type used everywhere, so call sites read the same and the old helpers can eventually go away.

TemplateApi.fetchTemplates builds its body with a new ParamMap, puts "templateIds" mapped to the names array, and posts it to templateUrl with the NoViewBizCallback. The same pattern repeats in HomeApi, MineApi, ConfigApi, SmsApi and the face-check classes. FloatingConfigRequest uses ParamBuilder instead. The consolidated type is RequestParams, a HashMap<String, Object> whose put, add and with all return this. That lets every existing chain compile unchanged, whether it calls .put, .add or .with. So in this file I only swap the import, the local variable's declared type and the constructor, and the keys and values stay the same.

For the array value I need to check that RequestParams is serialized the same way ParamMap was, since the put override simply stores the String[] as an Object. Any remaining ParamMap users elsewhere still need a look. A test should pin down that fetchTemplates posts a body with "templateIds" mapped to the names array, and that chained puts return the same instance.